When a histogram is built with an explicit bin size and the value range is an exact multiple of that size, the maximum value falls outside every bin and goes uncounted. Every value, including the maximum, should land in a bin so the counts add up.

With binSize > 0, the loop adds bins of the form [i, i + binSize) while i stays strictly below upperBound. Bins are half-open, so when upperBound - lowerBound divides evenly by binSize, the last bin ends exactly at upperBound and does not hold it. The maximum is then dropped. A range of 0..10 with size 3 already overruns to [9,12) and is fine. A range like 2..8 with size 2 stops at [6,8), so 8 is lost.

I could make only the final bin closed at its top. But that breaks the uniform half-open rule other code probably relies on. So I'll let the loop run while i <= upperBound. In the exact-multiple case this adds one more half-open bin that starts at the maximum. In the other cases the bin count stays the same. Because i accumulates by repeated addition, floating drift could still skip or add that edge bin, which is worth a later look. Tests should pin the extra bin and the maximum's count. Chart and dialog tests that expect bin counts or last edges need new values: 4 bins for 2..8 size 2, and a last edge of 8 for a maximum of 6.